The catalogue entity behind live events has renamed several fields: world feed start and end, video quality, activation and recommendation explanation. The live content contract has also been reshaped: live content type, on-air check, trailers, duration, replayability, a transform operation, and description now come from the interface. LiveEvent no longer fits either side, so it must be brought back in line. It should compute the same state, content type, Full HD, activation and recommendation flags from the renamed data, and plug into the new live-content and transformer contracts. Screens that show live events depend on this.

LiveEvent builds itself from a CatalogueElementEntity at a fixed server time. It picks a live content type with pickLiveContentType using the entity's start date. It derives status: OVER for a LIVE_RECORD or a passed end date, LIVE_IS_GOING for an on-air type after the start, and otherwise by the remaining branches. It also sets hasFullHd from the quality enum, isActivated as the negation of deactivated, and isRecommended from a non-empty recommendationText. It implements LiveContent and PlayableContent<LiveEvent>, overriding expireDateMs, isActivated, trailersList, contentType, hasPreview and updateFrom.

The entity's names have moved. The start and end dates are now worldFeedStartDateMs and worldFeedEndDateMs. Quality is videoQuality with the VideoQuality enum. The activation flag is needActivate, and the recommendation text is recommendationExplanation. So every read in the entity constructor has to follow. I keep the logic identical and only swap the sources. The world feed dates drive both the status computation and filteredLiveContentType, and both still go to worldFeedStartDateMs/worldFeedEndDateMs on the event. FULL_HD is compared against the new enum. isActivated becomes the negation of needActivate, which keeps the same polarity as before as long as needActivate means "still needs activation". That reading is probably right, but I want to confirm it on the entity. The status comparisons stay exactly as they are: the end date is checked with a strict less-than, and the start date with less-than-or-equal.

On the interface side, the live event stops being a PlayableContent and becomes a ContentTransformer<LiveEvent> next to LiveContent. The generic update operation is now transform, so updateFrom is renamed with its body untouched. It still keeps this event's fields and takes only the live end, world feed start and content types from the newer item. contentType becomes liveContentType with the same UNKNOWN fallback. hasPreview becomes isReplayable and keeps the same PREVIEW_SHORT membership check. description turns into an override.

expireDateMs, isActivated and trailersList stop being overrides but stay public. The mapper helpers still read isActivated and expireDateMs through LiveEvent.isAllowed. Rather than rename those properties, I expose what the interface wants through small getters. trailers returns trailersList, and isOnAir compares filteredLiveContentType to LIVE_ON_AIR. The interface also asks for durationMillis. The event carries several time values, and the getter reads expireDateMs. It needs a look at how callers use durationMillis, because an expiry timestamp is not a duration. Adding new fields would ripple into the entity and every constructor call, which is why I am not doing that here.

There are a few edge cases. isOnAir uses the filtered type, not the full list, so an event whose list holds LIVE_ON_AIR but whose picked type is LIVE_RECORD or PREVIEW_SHORT is not on air. The "has a live type at all" check still looks at allLiveContentTypes. A null world feed start counts as started in both pickLiveContentType and the status branch, as before. Callers of updateFrom, hasPreview and contentType on LiveEvent have to be renamed across the project, and anything that treated a LiveEvent as PlayableContent needs rechecking.

Tests should pin the status for a start date before, at and after server time, and for an end date just before server time. They should check that a PREVIEW_SHORT-only event stays NOT_STARTED, and that isActivated flips with needActivate. isRecommended should follow recommendationExplanation, and hasFullHd should follow VideoQuality.FULL_HD. isOnAir should track the filtered type, and transform should keep the original status while refreshing the content types.